When I change only the current occurrence of a repeating appointment, the one-off that takes its place loses the series' note, colour and reminder. It can also end up repeating. The changed occurrence should keep those properties, so editing one occurrence does not quietly strip details the user set on the series.

In the CURRENT branch of the change dialog, the viewer adds a recurrence exception at startDate. It then calls addRecurrence with the series' title, the new duration and the new start, and throws the result away. The new Recurrence carries only those three values, so the note, the colour and the reminder period stay at their defaults. I will keep the returned Recurrence and copy getNote, getColor and the reminder's getPeriod onto it from the series. The case body needs braces because it now declares a local, like the FUTURE case. I copy the reminder's period rather than sharing the reminder object, which probably belongs to the series' recurrence.

There is a second problem. RepeatPage writes RepeatPeriod back every time, which can turn the one-off into a repeater. It should apply the period only when it differs from the store's default, that is, when the user actually edited it.

A test should change one occurrence of a weekly series that has a note and check what is stored. The one-off should keep the note and not repeat, while the other weeks remain.